AccessibilityInfo and several sibling classes reference local helper types for the synthetic default-argument marker and for null-safe equality, instead of the standard Kotlin runtime ones. The classes should use the standard Kotlin runtime types so they line up with the runtime they depend on.

Right now AccessibilityInfo's synthetic defaults constructor takes a DefaultConstructorMarker5 as its last parameter. That constructor fills in false for voiceOverEnabled when bit 1 of i is set and "1.0" for fontScale when bit 2 is set. Its equals compares fontScale through Equality.areEqual. The sibling classes (DeliveryUiState, Result, ErrorResult2, AnalyticsEvent, UserIdentity, TimedValue3, AssistantVisibility) use the same marker, together with a mix of Equality.areEqual, ObjectsUtil.areEqual and ObjectsUtil.equal. These helpers duplicate what kotlin.jvm.internal already provides, so I am switching every site to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and adding the imports.

The behaviour should stay the same as long as the local helpers are null-safe equals. That probably holds, but I still need to check, especially ObjectsUtil.equal. Anything that calls these constructors with the old marker type will stop compiling, so callers across the project need a look, along with any remaining uses of the old helpers. A test should check that equals handles null fontScale on both sides and a null on one side only. It should also check that the mask defaults still give false and "1.0".